The auth-code login screen can crash. This happens when the verification-code response cannot be parsed. It can also happen when the screen is closed while its countdown is still scheduled on the handler. Both cases should leave the app stable. A bad response should simply not enable confirmation, and leaving the screen should stop the pending countdown.

Right now the result callback turns the server reply into a PhoneAuthcode with GsonUtils.json2Bean. It then reads phoneAuthcode.code straight away. If the body is empty or malformed, json2Bean probably returns null, and the access throws. I only need to guard for null before the "0" comparison. A null result then falls through just like a non-zero code: is_obtain is left as it was and confirm is not enabled by this response. I'm not adding an error message here, because the existing flow doesn't show one for failure codes either.

The second problem is the countdown. It is a runnable posted to handler, and it probably reposts itself. Nothing cancels it when the activity goes away, so it keeps firing against a destroyed activity and holds a reference to it. I'll override onDestroy and call handler.removeCallbacks(runnable) before super. Removing callbacks that were never posted does nothing, so this is fine even if no countdown ran. A test should feed a null or garbage response and check that nothing crashes and is_obtain stays false. A second test should finish the activity mid-countdown and confirm that no further ticks run.